When the leather cover update runs and a cover has no size entry that matches the current product's size, the app does not skip that cover. It reuses whatever file name it last handled: the previous cover's file, or the unrelated file name from the earlier update step. That can re-download or re-stamp the wrong file under the wrong version key. A cover with no matching size should simply be skipped, so that only files that really belong to the product's size are fetched and recorded.

In the leather cover part of the update, coverName starts as strFileName, the name left over from the earlier update step. For each entry in dicaDesignXml.mLeatherCoverInfo.cover_infos, the code looks through size_infos for the first size string that contains GlobalFunction.getDicaBookSize(mCurDicaBook.m_nProductType). If nothing matches, coverName keeps its old value. The version check on m_pref and the existence check on the file then run against that stale name. So Utils.downloadFile can fetch it again and write the leather cover version under a key that belongs to another file. The comment even says this fallback is on purpose, but it never makes sense for a cover that has no file in this size.

I'll start coverName as null and reset it to null at the top of each cover iteration. Then a cover with no match gives null, not the previous cover's name. Both download checks get coverName != null as their first condition. Because && stops early, isInDirectory and m_pref.getInt are never called with null. The File built from BACKGROUND_DIRECTORY + coverName just before each check is only used inside the guarded condition, so a throwaway "null" path does no harm. I could instead add a flag or a continue, but a null check keeps the shape of both blocks the same. The second lookup in the same iteration still needs a look: I need to check whether it starts from the first lookup's result, because it could otherwise inherit that name. I also need to check that nCurCount still moves forward for skipped covers so progress against nTotalCount still adds up.

A test should cover three cases. First, a cover whose size_infos has no entry for the product size: nothing is downloaded and no preference key is written. Second, a cover after a matching cover: it does not reuse the earlier cover's name. Third, a matching cover: it still downloads when its stored version is lower or its file is missing.